The location updates service has comments that are not in English. There is an Indonesian note on the latest-location field, Indonesian banner comments in the location callback, German "Zeile"/"Spalte" tags on the grid row and column maths, and an Indonesian speed-format comment that sits at the wrong indentation. The rest of the file is commented in English. Contributors who don't read those languages have to guess what the notes mean. All comments in the service should read in English and line up with the code around them, and behaviour must not change.

The service stores the newest fix in `lastLocation`, whose trailing comment is in Indonesian. In the location callback, the code that assigns `lastLocation` and builds the `ACTION_BROADCAST` intent for the activity sits under Indonesian banner-style comments. The quarter-degree grid lookup computes `row` from `(90.0 - latitude) * 4` and `col` from the longitude shifted into 0..360. Those two lines end with the German words for row and column. That is redundant, because the variable names already say it and the English block comments above each line explain the arithmetic with worked examples. Further down, the speed-format comment is a block comment that starts at column two, in the middle of a deeply indented block, so it breaks the visual structure.

My plan is comment-only work. I translate the field note to "The latest location". I replace the two banners with short plain comments saying the code keeps the latest location and sends it to the activity. I drop the row and column tags rather than translating them, since a second English gloss would repeat the identifier. I rewrite the speed comment as a line comment at the indentation of the surrounding code, so it reads as a lead-in to the English note that already describes the `speedUnits` branches. I considered a wider cleanup of other comments, but the rest of the file is already English, so I stop at these spots.

Nothing executable changes. No expressions, identifiers, string extras or intent actions are touched, so no other file needs an update and there is no behaviour for a new test to pin down. The only check is that the file still compiles and any existing tests still pass, which would confirm no code was caught up in the edits.